When the browser's theme changes, for example between night and day mode, the icons on the top icon bar and the bottom bar, and the text in the address field, keep their old colours. They can end up hard to read against the new background. They should follow the theme's text colour.

Right now setThemeColors picks themeColor and textColor from nightMode: a dark 0xFF212121 background with a light text colour at night, and white with black by day. Nothing in this activity pushes textColor onto the bar buttons or onto editAuto, so those keep whatever colour they had. I want one method that takes a colour and applies it to both bars. Looping over the children of topIconBar and bottomBar saves me from naming every button field. I use the existing setIconColors on MyButtonImage and pass the same colour for the normal and pressed states. I also set editAuto's text colour.

There are edge cases. Either bar or editAuto may not be inflated yet, so I guard each against null. Bars can hold children that are not MyButtonImage, and those need an instanceof check. The round button backs have their own theme helper, setBgColors, in MyButtonImage. The callers still need a look: setThemeColors, or whatever runs after a mode switch, should probably call this with textColor. A test should flip nightMode and check that each button's icon colours and the address text equal textColor.